The delete callbacks do not line up with the shared media-file helper. This binder imports `MediaFileHelper` from a `media` package, overrides `onEvent` and `onFilesChecked`, and calls `removeFiles`. The helper's callback contract now uses `onConfirm` and `onResult`, and the helper lives in `app.media`. The binder should use those names so deleting a download from the guide screen compiles and keeps working as before.

Today `ListenerBinder` implements `EventCallback` and `TextEnteredListener`, among others. Its `onEvent` casts the target to `GuideFragment` and asks `MediaFileHelper.removeFiles` to delete a single-element list holding the `DownloadInfo`. It passes a `ListenerDispatcher` built from the `GuideViewModel`. The other override, `onFilesChecked(List, Object, i_2)`, handles the result for a `DownloadViewModel` and `SelectionGroup`. The sibling callbacks (`DownloadActionCallback`, `SaveCallback`, `RemoveTaskCallback`) are moving to `onConfirm` and `onResult` and to importing `app.media.MediaFileHelper`. This class has to match them, or its overrides stop matching the interfaces it implements.

I rename the two overrides and point the import at `app.media`. I also switch the call to `deleteFiles`, which I expect to be the helper's current name for the delete entry point; that still needs a check against the helper itself. Apart from the call to `deleteFiles`, the bodies, casts and argument order stay the same. I still need to check that `EventCallback` declares `onConfirm` and that its other implementers are updated. A test should confirm that confirming from the guide screen still deletes exactly that one download, and that the result path still reaches the `DownloadViewModel`.